Duplicating an InternoDeCentralDeTelefonoDTO, like many other generated DTOs, does not yield a copy of that concrete type with a typed result. Each DTO needs its own duplication, with an optional copy mode, that returns the same class, so callers can clone DTOs reliably.

Right now InternoDeCentralDeTelefonoDTO only has its constructors. It inherits everything else from EntidadPersistenteDTO. Any duplication therefore goes through the parent, which probably cannot create an instance of the right subclass and returns the wider type. I want an override of duplicar(ModalidadDeCopia) that instantiates InternoDeCentralDeTelefonoDTO through the no-arg constructor, delegates field copying to copiarA with the given mode, and returns it with a covariant return type. A parameterless duplicar() defaults to ModalidadDeCopia.COMPLETA, so callers who don't care about the mode get a full copy.

I'm using the same boilerplate across MedidaDTO, SalaDTO, SocioDTO, BienDeUsoDTO and the others rather than a reflective generic clone in the base. That keeps it explicit, type-safe and easy to regenerate. Every subclass has to carry its own override, or it silently gets its parent's type back. A test should check that the duplicate is a distinct InternoDeCentralDeTelefonoDTO instance. It should also check that its fields match the original under COMPLETA.